The remote recognize-text data source does not build against the project's RxJava 2 setup. Its sentence pipelines call unclear single-letter methods that do not match the RxJava 2 operators, the file is missing imports for the reactive types it uses, and it still reads the stored text timestamp through the old record database class. The local data source, the repository and the presenter are moving to the same record store accessor and the standard operators. This class has to follow so that the module compiles. The behaviour must stay the same: fetching a single sentence by index returns that sentence, and the remote fetch still maps the server result into recognized text.

Today getSentence turns the Observable from getSentences into a Flowable with BUFFER backpressure. It then passes the result through three calls, named b, a and a, followed by a final D_(). From the Function types and the anonymous classes, the intent is plain. The first call maps RecognizeTextInfo to its sentence list. The second flatMaps that list into a Publisher of individual Sentence items, using something that is probably Flowable.fromIterable. The last step picks the element at index and converts it back to a Flowable. getSentences does the same kind of thing: it calls b on the result of reqHelper.getRecognizeText, and the Function from OperationResult to RecognizeTextInfo shows that b is a map. None of these names resolve to RxJava 2 operators, so I rewrite them as map, flatMap, fromIterable, elementAt and toFlowable. I also add imports for Observable, Flowable, Function and Publisher.

The recordDb field and the constructor move from RecordDatabase.getInstance to RecordInfoAdapter.getInstance. The local data source is being changed the same way. Here I still call getModifyTimeText(fileId) to read the old timestamp, so I need to check that RecordInfoAdapter exposes that method with a String return. I also need to confirm that its getInstance takes a Context.

One edge case matters here. elementAt(index) on a Flowable returns a Maybe, so an index past the end of the list completes without emitting anything rather than raising an error. The guard that comes before the pipeline in getSentence handles some invalid indexes already, and that part is untouched. I am not adding any new error handling, because I want the behaviour unchanged.

A test should feed getSentences a RecognizeTextInfo with a few sentences. It should check that getSentence(i) emits exactly the i-th sentence. It should also check that an index past the end completes empty.